The common base type for vector drawable elements has a meaningless name, AbstractBase2. VectorGroup's children, its iterator, and the code that walks them in CommonUtils all expose that name. It should be renamed to something that says what it represents, so the tree-walking code reads clearly.

VectorGroup is typed against AbstractBase2. That covers its children list, its supertype, its Iterable implementation, and the anonymous iterator that forwards to children.iterator(). The base is an empty abstract Java class with no members, so the name says nothing. CommonUtils.populateGroup then reads clumsily: it fetches each child into a local called abstractBase2 and tests it with instanceof against VectorPathNode and VectorGroup.

I'll rename the class itself to VectorNode rather than add a wrapper or alias. It carries no members, so the rename is purely mechanical. Iteration stays direct-children-only, in list order, as the KDoc says.

Every reference has to move together:
- the Kotlin signatures in VectorGroup;
- the local variable in populateGroup, which I'll call child;
- the other subclasses such as VectorPathNode, which probably extend the base and still need a look.

A compile check is the main test. A small test that iterating a VectorGroup yields exactly its children in order would also pin the behaviour down.